In the parcel creator's type switches, the label for type 13 is written as the carriage-return character literal, while every other label is a plain integer. This reads like a text-handling case and is easy to misread. The labels should read uniformly as numbers, with behaviour unchanged.

TypedParcelCreator switches on an integer type tag in two places. One switch builds the object from the parcel, and the other allocates a typed array. The neighbouring labels are 12 for SessionConfig and 14 for IntentResult. The label in between is written as '\r', which is the char value 13. Java promotes a char constant to int for a switch, so that case already matches tag 13. The BlobRecord parsing branch and the BlobRecord array allocation both sit under it. Nothing is broken, but anyone scanning the switch would take it for a carriage-return check rather than the BlobRecord type ID.

I am writing it as the integer literal 13 in both switches so the sequence reads 12, 13, 14. Because the constant value is identical, no other code has to change. It is still worth a quick look elsewhere for other char-literal labels such as '\n' for 10, to keep things consistent. A test only needs to round-trip a BlobRecord through the creator and request an array of it, confirming that type 13 still resolves to BlobRecord.